The icon drawables set paint colors and shadows through an unclearly named helper, b_2.h and b_2.l, that is imported from a Google ads package. Icon code should instead use a clearly named paint helper that belongs to the app, so that drawing code is readable and has no dependency on ad internals.

TwoPathIcon's drawing code strokes the outline, then sets the fill color with b_2.h(fillPaint!!, color) and fills the outline. It then sets white with b_2.h(fillPaint!!, 0xFFFFFFFFL) and draws the detail path on top. The same pattern appears in ColorIcon, StarBurstIcon, DotsLoader, BaseIconDrawable and the other drawables. ShapeIcon also calls b_2.l to set a shadow layer. The names say nothing about what they do, and importing com.google.android.gms.internal.ads ties icon rendering to ad SDK internals. I am routing these calls through app.paint.PaintUtils, with setColor and setShadowLayer, alongside the existing app.paint.PathCurves.

I am not calling Paint.setColor directly because the colors are Long ARGB values such as 0xFFFFFFFFL. A helper can keep that calling convention and do the conversion in one place. Every file that imports b_2 has to switch, including files not covered here. Some of them, such as OffsetIcon and StarBurstIcon, still import uc from the ads package, and that import probably needs its own look later. A test should check that setColor with 0xFFFFFFFFL yields an opaque white paint, and that a mid-range value such as 0xFFC4E151L maps to the same Int color as before.